The theme store's theme tab and topic pages have no loading, error or retry state. Until content arrives, and when a request fails, the user sees an empty list with nothing to say the page is busy or to offer a way to try again. The detail and wallpaper pages already use the shared load layout, so these two pages feel broken next to them. Both pages should show the same loading overlay, hide it when content is ready, and swap in the retry view when there is nothing to show.

Right now the binding for the theme tab page gives the fragment the FrameLayout root, the two badge icons, the main recyclerView and topicsRlv, and nothing more. Its bind method looks each of those up by id, breaks out to throw a NullPointerException that names the missing resource if any is absent, and builds the binding from the rest. The topic page's binding works the same way over its ConstraintLayout root. Neither exposes a load view, so the fragments have nowhere to show progress or a retry state.

The fix is to add a CommonLoadLayout with the id load to both layouts and give each binding a matching non-null load field. It goes into the constructor after the existing views, and bind looks it up the same way as the others, after topicsRlv on the tab page and after topic on the topic page. I keep the name load because the detail binding already uses it, and the wallpaper center reads its load layout under that name. The wallpaper item binding calls its view loadLayout, so it gets a small load alias rather than a rename that would ripple through its callers.

Since bind requires the view, every inflated copy of these two layouts must now contain the load id, including any layout variants or qualifiers; otherwise inflation throws. Code that calls these constructors directly, if there is any, must pass the extra argument. The fragments still need work to drive the overlay from their data callbacks. A test should inflate each layout and check that bind succeeds with a non-null load. It should also check that a load that fails with no items ends in the retry view, and that one that succeeds ends in the content view.